The splash-screen test that starts with saved tokens opens the dashboard, and the dashboard then sends its loads to the app's real backend hosts. A unit test should never reach external servers. It should stay deterministic and offline while still checking that the dashboard replaces the splash logo.

Right now the test saves the tokens "token" and "refresh" through AppSettings and calls start(). It then asserts that the splash_logo image is gone and that a "Menu" text is present. Because a token exists, the dashboard probably fires its network loads as soon as it starts. Those requests go to whatever host the Retrofit setup picks, so the test depends on the network and touches real services. The assertions only look at the UI tree, so the load results don't matter. They only need to fail quickly and locally.

No other code file changes here, so RetrofitFactory probably already reads a BACKEND_PROPERTY system property. That still needs a look. I'll point that property at http://127.0.0.1:1, a closed local port, so connections are refused right away. I set it only around start() and clear it in a finally block, so a failing start doesn't leak the property into other tests. The assertions still need to hold after those loads fail.